The dashboard presenter cannot act on notifications that arise locally on the device. It only receives the event source, session store, request helper, controller list and the action callback. It should also be able to hand off or show local notifications, so the dashboard behaves consistently for locally raised events.

In the factory branch of ServiceDefinition2 that builds DashboardPresenterImpl, the presenter gets the event source, session store, request helper, a ControllerList resolved from the DependencyScope, and a CallbackDispatcher wrapping a NotificationActionHandler. Through that handler, user actions on notifications reach the fragment's onNcNotificationAction. Nothing gives the presenter a way to deal with local notifications. The fix is to resolve a LocalNotificationHandler from the same scope, the same way ControllerList is resolved: scope.get with a ClassReferences key and null qualifiers. I pass it as the final constructor argument. I keep resolution in the scope rather than constructing the handler inline, because a shared instance is probably wanted and the scope should own its lifecycle.

The DashboardPresenterImpl constructor has to take the new parameter. LocalNotificationHandler also needs a binding registered in this scope. Otherwise get probably fails or returns null, and the cast would pass a null through, so that registration still needs a look. A test should check that resolving the presenter succeeds and that it holds the scope's LocalNotificationHandler instance.